The request observer base class carries more machinery than its callers need: its own success and error code constants, a flag that allows only one report, null checks on the reply, and a fallback that invents an error when a stream ends without a result. I want it cut back to a plain mapping of each reply or error onto the callbacks, easy to read.

Right now BaseObserver keeps a reported flag so that onNext and onError fire the callbacks only once. It treats a null HttpResult as a failure with code -1 and the message "empty response", and onComplete() calls onError when nothing was reported. The codes live in two public constants, CODE_SUCCESS (200) and CODE_ERROR (-1). The rest of this cleanup strips similar defensive and unused code elsewhere, such as null guards in BaiduTranslateHelp and unused getters in BusMessage and AliPayBean. So I will bring this class down to the same plain level. onNext compares result.getCode() with 200 directly and calls onSuccess plus onComplete(true), or onFailure(code, Throwable(msg)) plus onComplete(false). onError calls onFailure(-1, e) and onComplete(false). The Rx onComplete does nothing.

I am dropping the once-only wording from the class doc, because that guarantee no longer holds. The literals 200 and -1 go back inline rather than staying as constants. Before I delete the constants I still need to search the project for any use of BaseObserver.CODE_SUCCESS or CODE_ERROR, since those would stop compiling. The edge cases change and should be stated plainly. A null reply now throws inside onNext instead of becoming a failure. A stream that completes with no item reaches no callback at all. A test should pin the mapping: code 200 gives onSuccess with the data and onComplete(true), any other code gives onFailure with that code and message, and onError gives onFailure(-1, e) followed by onComplete(false).